When saving the chosen profession fails during registration (for example, the server returns an error), the profession-selection screen should stay open so the user can pick again, and the app must not crash. Nothing should be saved locally. Today such a failure is unhandled.

In NewSelectProfessionalActivity, the save call for the chosen profession and the call that loads the profession list each subscribe with only a success Consumer. The loading dialog is already dismissed in doOnError, but with no error consumer the Throwable reaches RxJava's default handling. That probably ends as an uncaught exception, so a failed save or list fetch can bring the app down. I add a Throwable Consumer to both subscriptions. Each one is deliberately a no-op with a comment. The dialog is already dealt with and the screen should simply remain: the user can pick again after a failed save, and the list keeps its current contents after a failed load. I don't add a global RxJavaPlugins error handler, because that would hide errors everywhere.

The test routes v2/personal/set_user_professional to throw, starts the activity with type "register", and clicks an item. It then asserts two things: the activity is not finishing, and the "profession" preference is still empty. That shows no success-path side effects ran.